The database helper hard-codes its folder as "/data/data/<package>/databases/". That path is wrong wherever the system keeps app databases somewhere else, such as under a Robolectric test host. There, copying and checking the bundled database miss the real file. The helper should use the folder the platform actually uses.

Right now the constructor builds DB_PATH by joining "/data/data/", the package name and "/databases/". checkDataBase then looks for DB_PATH + DB_NAME, and the copy logic probably writes to the same place. SQLiteOpenHelper opens its file at context.getDatabasePath(DB_NAME), and that location is not guaranteed to match the hard-coded string. If the two differ, the existence check and the copy point at a folder that SQLiteOpenHelper never reads. The cleanest fix is to ask the context for the database path and take its parent. That way the check, the copy and SQLiteOpenHelper all agree. Building the path from getFilesDir or similar would still be guesswork. I keep the trailing slash because DB_PATH is joined to DB_NAME by plain concatenation.

DB_PATH is still static, and the most recently built helper sets it. That is unchanged, so the comments only need rewording, including the one above checkDataBase. DataBaseHelper2 has the same constructor line and needs the same change. A test should build the helper under Robolectric and check that checkDataBase finds the database copied into the folder that getDatabasePath reports.